The JST sales order query endpoint in JstOrderService has several problems. Filtering by a creation date range drops orders created during the end day itself, because the end date is read as midnight. The total in the paged result is only the size of the current page, not the number of matching orders, so callers cannot paginate. An order with no receipt records makes the whole request fail instead of returning it with an empty receipt list. The query should return every order in the full date range, report the real matching count, and tolerate orders without receipts.

Right now the method parses createBegin and createEnd with the "yyyy-MM-dd" pattern into LocalDateTime values at midnight and filters with createTime.between(begin, end). Both ends are inclusive, so anything created after 00:00 on the end day is excluded. That is not what a user means by an end date. I plan to move the end forward by one day with plusDays(1) and use a half-open range: goe(begin) combined with lt(end). That covers the whole last day without double-counting midnight of the following day. Adding 23:59:59 instead would miss fractional seconds, so I prefer the half-open form.

The paging total is Long.valueOf(list.size()), which is at most limit and only tells the caller how many rows came back on this page. I need a separate count over the same filters. jpaQuery.clone() gives me a copy with the same joins and where clauses. Selecting qSalSoDO.id.countDistinct() and calling fetchOne() returns the real number. The query probably involves joins that can repeat a sales order row, since I count distinct ids. So I also make the page fetch distinct(), which keeps the records and the count consistent. The clone has to be taken after all the where clauses are added and before offset and limit are applied, so the count is not limited to one page. The count must also be computed before the empty-list early return.

When the detail and receipt lists are attached, rMap.get(id) returns null for an order with no receipts. Calling .stream() on that null throws a NullPointerException. Switching to getOrDefault with an empty ArrayList gives such orders an empty receipt list. dMap.get has the same pattern, but every order is probably expected to have detail lines, so I leave it alone. That assumption still needs a look.

Tests should check four things. An order created in the afternoon of createEnd is returned. One created at midnight of the next day is not. The total reflects all matches when it is larger than limit, and it is not inflated by joined rows. An order without receipts comes back with an empty salSoReceiptRespVOS instead of an error.